When a server sends several Set-Cookie headers, the session id is only found if it sits in the one header value that the connection happens to return. If it is in any other cookie header, the session id is missed and the session cannot be resumed. Every Set-Cookie value should be checked for "session-id=".

Right now the loop walks the header names from urlCon.getHeaderFields(), skips any that are not "Set-cookie" (case-insensitive), and then calls urlCon.getHeaderField(header). That call returns only one value for a name. When a response carries several Set-Cookie headers, the others are never read. If "session-id=" is in one of the unread ones, sessionId stays null. The comment above the loop even states this limitation.

I'll take the List of values for the header from getHeaderFields() and look at each string in it, keeping the existing indexOf/substring logic as it is. The inner break now only leaves the loop over values. So I'll also add sessionId == null to the outer loop's condition, which keeps the rule that the first match stops the search. I'll guard against a null list, and null entries are skipped as before. I'll update the comment and add the List import. A test should use a connection with two or more Set-Cookie values where "session-id=" is in one that is not returned by getHeaderField. It should also check that the first matching value wins.